When the Matches list is scrolled to the end, the next page repeats rows already shown and the page size creeps up as the user scrolls. The list should fetch the following 30 matches and show each match once. Typing a search into the matches filter should also start its lookup without misbehaving.

Right now onLoadMore in Matches calls invokeSearchQueryMatches(current_Page + 1, current_Page + 30, 1). The first argument fills the start placeholder and the second fills the rows placeholder. So page 3 asks for start 4 with 33 rows. That overlaps the first page and grows the row count every time. The fix is to treat the page as 1-based with a fixed size of 30: start at (current_Page - 1) * 30 and ask for 30 rows. I'll rewrite the comment to match. Connections has the same off-by-page pattern and needs the identical correction.

In the filter adapter, runQueryOnBackgroundThread calls getLoaderManager().restartLoader on the background filter thread. I'll post that call to the UI thread through baseActivity.runOnUiThread and make the bundle final so the Runnable can capture it. Returning null stays as is.

A test should seed 31 extra named members on top of the seed users. It should wait until exactly 30 rows show, scroll to the end, and check that the total becomes exactly 36, which proves there are no duplicates.